HomeTagViewGroup still sets image options under the old names: defaultHolder, failureHolder, retryHolder and fadeIn. The shared ImageLoadOptions now uses different field names. The tag images need to keep their black placeholder, their transparent failure and retry images, and no fade-in.

HomeTagViewGroup builds an ImageLoadOptions for each tag image it adds. It sets a black_f placeholder, a transparent failure image, a transparent retry image, no fade-in, FIT_XY scaling, and a width equal to the view's params. The options class now names these fields differently. It has placeholderResId and errorResId, and it is gaining retryResId, which PipelineDelegate passes to setRetryImage when it is non-zero. So I rename the four assignments to placeholderResId, errorResId, retryResId and fadeEnabled, with the same values. Fade is still explicitly false. I have to confirm that fadeEnabled exists in ImageLoadOptions, because I have only seen retryResId being added.

Other callers of the old names probably need the same renaming, and I should search the project for them. A test should check three things for a tag image: the placeholder is black_f, the failure and retry images are transparent, and the scale type stays FIT_XY.